The lowest-priced and highest-priced item listings in UltiMarket fail whenever the market holds fewer than fifteen priced items. Instead of a short list, the player gets an error partway through the output. Both listings should show up to fifteen entries and simply stop at however many items actually exist.

Both listing commands send a header, then loop with the index running from 0 while it is at most 14. Each pass sends a line built from nameList.get(i) and priceList.get(i), followed by the currency name. The loop always assumes fifteen entries. When nameList is shorter, the get call throws an IndexOutOfBoundsException once the index reaches the list's size. The player sees a partial list and the command breaks, which is likely on a small server or a fresh market. The fix is to keep the cap of fifteen and also stop once the index reaches nameList.size(). I'll apply it to both the lowest-priced and the highest-priced loops.

I considered precomputing the smaller of 15 and the size. Adding the extra condition to each loop header is just as clear and keeps the change tiny. This relies on priceList being at least as long as nameList, which it probably is if both are filled together; that still needs a look. An empty list should print only the header. Tests should cover zero, fewer than fifteen, exactly fifteen and more than fifteen items, and confirm that each case prints the right number of lines with no exception.